The splash screen can hang for good. If the switch reply (request 47) has flag true but a guideImg that is empty or lacks "http", nothing opens. If the reply is not valid JSON, the error is only logged and the user stays on the splash. Either way, the app should go on to HomeActivity, so that no server reply can leave users stuck on the splash.

Today onResponse for request 47 casts the result to String, builds a JSONObject and passes it to handleSassSwitch. A JSONException is only printed, so nothing starts and nothing finishes. Inside handleSassSwitch, a missing "flag" reads as false and leads to HomeActivity. With flag true, the inner if has no else. Only a guideImg containing "http" opens NoTitleWebViewActivity and finishes the splash. Any other guideImg falls through silently and the splash stays up. The cause is that two paths reach no navigation at all.

I'll fold the check into one condition: flag true, non-empty guideImg, and "http" in it. That opens the web view. Everything else takes the existing else branch to HomeActivity, and both branches finish. For the parse error I'll call onFailure("500", e.getMessage()) and not start HomeActivity a second time myself. That way a bad body is handled exactly like a network failure. I should confirm that onFailure for this request really moves on to HomeActivity. Tests should cover four cases: flag true with a non-http guideImg reaches HomeActivity and finishes; an unparsable body reaches HomeActivity; a missing flag still goes home; flag true with an http URL still opens the web view with the "url" extra.